The fragment container offers several overlapping ways to open a screen (push, show, show-with-tag), and screens use them inconsistently. That leaves back-navigation and tagging behaviour varying from screen to screen. The patrol goods selection screen also calls the date chooser dialog through older method names. The goal is one consistent way to open the patrol up and down pages, and every other screen that opens a page this way, so navigation behaves the same everywhere. The patrol date picker should keep working: one picker at a time, with the chosen date applied to the right row.

In PatrolSelectGoodsFragment, the up-goods page opens through getContainer().pushFragment, and so does the down-goods page, after which mDownGoodsList is cleared so the next addDownGoods rebuilds the adapter. Other screens open pages with showFragment, showFragment with a tag and null args, or showFragmentWithTag. The date picker path only builds a new DateChooserDialog when none exists or isPickerShowing() is false, calls showPicker(), and routes the result through setOnDateSelectedListener to onDateSelected(position, type, selected).

I am moving every one of these call sites to getContainer().replaceFragment, using the tagged overload where a tag was passed before. I am not keeping push next to show, because one entry point is the whole point of the change. On the dialog, the calls become isShowing(), show3() and setDateListener. That probably matches the dialog's current public surface, and I still need to check that show3 is the variant that presents the date picker and not another layout. The guard against stacking pickers and the type rule stay as they are: 0 starts at the produce date, anything else at the expire date. The listener is still attached after the dialog is shown, the same order as today.

I also need to check whether replaceFragment adds to the back stack the way pushFragment did. If it does not, pressing back from the up or down page would skip this screen, and the comment about resetting after the down page is "pushed" would no longer hold. Tests should cover three things. Back from PatrolUpGoodsFragment and PatrolDownGoodsFragment should return here. Tagged screens should still be findable by their tags. Repeated taps should open a single picker whose selection reaches the correct position and type.